Selecting a "continue watching" item on the home screen does not reliably start playback of that entry. The click handler is an unrelated networking class given an opaque numeric argument. Clicking a progress card should play that entry's playable.

At present, the remembered click handler for a progress entry in HomeScreenItemContent is an okhttp ReaderRunnable built from nav, the literal 6 and progress. It is then cast to a Function0. That cast only checks the interface at runtime, so nothing guarantees the object does what the card needs. It also pulls an HTTP/2 internal into UI code. What the card actually needs is to call nav.play with a one-element list holding progress.playable. I am replacing the object with a plain lambda that does exactly that. The lambda stays inside the existing remember block, so it is still rebuilt only when nav or progress changes. Once nothing in the file uses the ReaderRunnable import, that import goes.

The same pattern appears in other composables. The EPG category card should call channelBrowser.select(category.id). The archive list has two cases: the directory row sets the switcher state to host, and the file row calls onPick(host). I am converting those as well so ReaderRunnable leaves the UI layer entirely.

A test should click a progress card and check that nav.play receives exactly that entry's playable. It should also check that recomposing with the same nav and progress reuses the same handler instance.